In the height history screen, the month-change handler formats the toolbar title through a throwaway local variable `s`. This adds noise to a busy method. The title should read more directly, with the date text and behaviour exactly as they are now.

When the calendar month changes, the handler invalidates the widget decorators. It then builds a "year-month-day" string from the CalendarDay, adding one to the month. It parses that string with a "yyyy-MM-dd" SimpleDateFormat through TimeUtils.string2Millis and divides the result by 1000 to get seconds. DateUtils.formatFullDateShort formats those seconds, and the result goes into a local `s` that is used once to set toolbarTitle. The variable has an uninformative name and does nothing except hold the value for one line.

I want to pass the formatted string straight to toolbarTitle.setText. A better-named variable would also work, but the call chain already explains itself, and the comments above it cover the one-digit month parsing and the seconds conversion. The expression stays the same, so the month offset, the parsing and the division are unchanged. The code after it, which clears heightAdapter while keeping the cache, also stays as it is. A test should only confirm that the toolbar title text for a given month is unchanged.